After the AML status result comes back, EddActivity deletes the temporary image files but keeps its reference to the captured image. A later upload attempt can then use a Uri whose file no longer exists. The stale reference should be cleared once the status arrives.

Today showAmlStatus begins by calling cleanupTempFiles and then branches on amlStatusEnum. EMPTY does nothing, and NORMAL and PENDING call finishWithComplete. The comment on deleteImageFile already admits that only the local file behind imageUri is removed and the field stays set. So after cleanup the activity can still hold a Uri to a deleted path. Cleanup probably goes through deleteImageFile, but that needs a look. In the branches where the activity stays open, any later upload would read that dead Uri.

I'll set imageUri to null in showAmlStatus right after cleanupTempFiles and before the when. That way it runs for every status, including a null aoStatusData. An alternative is to null the field inside deleteImageFile itself. I'm not doing that because other callers may still rely on the Uri after the file is gone, and I haven't checked them. I'll update the deleteImageFile comment so it says showAmlStatus is what clears the field. A test should check that imageUri is null after showAmlStatus runs for each status value, and that a following upload does not use the old path.